The inventory store is still reached through a field called `database` on the stock movement service and its repository. That field is being renamed to `inventory`. Every caller, including the lot-entry lookup in `RuleCheck`, has to read the new field so that the project compiles and lot choices keep loading.

In `RuleCheck` there is a switch on `b`. Case 0 pulls the store from `QualityHoldController`'s `session`. The default case pulls it from `ReleaseViewModel`'s `repository`. Both read `.database`, cast it to `InventoryDatabase`, and pass it to `ItemResolver.collectEntries` along with the map value's id, the item id and the current date. The field on the service is going away in favour of `inventory`, so both reads have to move to it. The cast and the other arguments stay the same. I could leave a `database` alias on the service instead. But `MultiTypeHolder`, `StockInquiry` and others are already being switched to `inventory`, and keeping two names for one store invites drift.

Beyond this file, I need to sweep the project for any remaining `.database` reads on the service or repository types. A Kotlin or Java caller I miss will fail to compile. Behaviour should not change. A test should confirm that both the quality-hold branch and the release branch still return the same lot entries for a given location, item and date.